Two visual glitches in the Invaders game need fixing. When the laser goes back to normal mode, it should shrink back smoothly at the same speed it first grew, not snap back to its normal width. And when the player's ship is cleaned up partway through its explosion, the ship and its engine flame should be fully visible again instead of staying faded.

The current test for the laser expects the normal-mode width, with the left edge at 290, only 300 ms after setNormalMode(). That means the return jumps or moves far faster than the growth did. I want the return to use the growth speed. The comment in the test gives it as 120 px in 0.3 s, so after 300 ms the left edge should sit near 470. The test should allow a small tolerance for frame timing. It should still expect exactly 290 once the laser has had enough time, and hide() should still leave it inactive. I would rather reuse the growth rate than add a separate shrink duration, so the two directions cannot drift apart.

For the ship, onHit() starts an explosion that fades the engine flame. The flame is probably a child placed after the layer beneath and before the explosion sprite. clean() probably resets the ship but leaves the flame's fade running or its alpha low, so a reused ship comes back with no flame. clean() should cancel whatever is fading the flame and reset its alpha, and the ship's own alpha, to 1. The test hits the ship, runs 1 s, and checks that the flame has faded below 0.5. It then cleans the ship, runs a further 100 ms, and checks that both alphas are exactly 1. Those extra 100 ms also catch a leftover modifier that keeps fading the flame after the clean.